The app's shared entry points have been reworked: the central application object, its API service handle, the access token accessor, the ads-settings getter and the analytics logging helper now go by different names. The daily top performers screen still calls the old names, so the module no longer builds. Several fragments (match insights, story results, team invitation via link) are in the same state. These callers need to use the current entry points. Requests, ad gating and analytics events must behave exactly as before, so that data loading, banner display and tracked events are not silently disturbed.

Today `DailyTopPerformersActivityKt` reaches shared state in four ways. `loadTopPerformersFilter` builds its request from `NorviRex.apiClient.getTopPerformersFilter`, passing the device id, `NorviRex.getApp().accessToken` and the current year as a string. `initTopPerformersAd` shows the banner only when `checkAllowToDisplayAds` passes, `NorviRex.getApp().getAppAdsSetting()` is non-null and `admobBannerTopPerformers` equals 1. The banner tap and the back/date-change path log "dtp_banner_tap" and "top_performer_back_click" through `FirebaseHelper.getInstance(...)`, and each call sits inside a try/catch.

The application class now exposes `getInstance()`, `apiService`, `accessToken2` and `getAppAdsSettings()`, and the analytics helper is now `AnalyticsTracker`, in place of the old names. Every call site that uses the old names breaks. The fix is to point each call site at the new accessor. I won't add a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same objects and hide leftover callers. The name `accessToken2` is unclear to me. I still need to confirm that it returns the same token the old `accessToken` did and is not some secondary credential. If it differs, every request here would be sent with the wrong token, so this is worth checking before I touch the call sites.

I am mapping these as one-to-one substitutions: `apiClient` to `apiService`, `getApp()` to `getInstance()`, `accessToken` to `accessToken2`, `getAppAdsSetting()` to `getAppAdsSettings()`, and the analytics helper import and calls to `AnalyticsTracker`. Arguments stay as they are. So do the event names, the "no_of_performers"/"changeDate" parameters, the ApiCallManager tags and the try/catch wrappers. The ads condition keeps its shape, with `getAppAdsSettings()` called once for the null check and again for the field read. I'm keeping that double call as it is, so this stays a pure rename with no change in behavior.

The same substitution is needed in `ProPersonalizedMatchInsightsFragmentKt`, `StoryMatchResultFragmentKt` and `TeamInvitationViaLinkBottomSheetFragmentKt`. In those files the API calls, the analytics calls and one `currentUser.userId` lookup all go through the renamed singleton. Other callers probably exist across the project. A project-wide search for the old identifiers should come back empty before I consider this done, and I should confirm that `AnalyticsTracker.getInstance` accepts the same nullable activity/context argument the fragments pass today.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test or manual check should confirm three things. The top performers filter request still goes out with the device id, the user's token and the current year. The banner appears only when ads are allowed, settings exist and `admobBannerTopPerformers` is 1. Tapping the banner and leaving the screen still record "dtp_banner_tap" and "top_performer_back_click" with the same parameters.